The model bundle integration test covers creating, saving and reloading a current-format document, but nothing checks that a file written by an older release still opens correctly. Files from version 2.4.6 name their database product in an older "product" attribute and carry no model version, and they are meant to be upgraded by the contributed transforms when the model bundle's loader opens them. I want the integration test to confirm that such a file loads with the right product id and its tables intact. The test should also be re-runnable in the same workspace without failing on leftover files.

Today the test opens the project, creates `shop.exerd` through `ErdResourceImpl`, reloads it into `loaded`, and then checks the naming policy and the product service. It never touches the loading path for files in the old format. That path, `EcoreResourceHelper.loadExerdFile`, is probably where the contributed transforms get found and run, so it is the part most likely to break quietly when bundles or extension registrations change. If the migration stops working, old files could open with an empty product id and nothing would catch it.

Adding a checked-in legacy fixture file would work, but it would drift away from the current model. I would rather build the old file from the model the test already has. I attach `loaded` to an `ERDXResourceImpl`, set the product id to the mysql product, and save it as XML to a byte stream using `ExerdResourceOptions.getXMLSaveOptions()`. Then I rewrite the text so it looks like 2.4.6. I set the `version` attribute on the `e:Document` element to 2.4.6, drop `modelVersion`, and rename `productId` to `product`. These are regex edits on serialized XML, so they assume the attribute spelling and the `e:` prefix the XML save produces. Both need a look at real output. The `version` pattern is anchored to the `e:Document` start tag so it doesn't match a `version` attribute on some other element. `replaceFirst` for `productId` assumes the Document's attribute comes first in the output, which is probably true because it is the root element.

One point needs care. Adding `loaded` to the new resource's contents moves it out of its original resource, because EMF containment is single. The `loaded` assertions that come before this block are unaffected. Anything added after it that assumes `loaded` still belongs to its `ErdResourceImpl` would be wrong, so I place the new block after those assertions.

The old file goes into the project as `old.erdx` and is loaded through `getLocation().toOSString()` with a `NullProgressMonitor`. On a second run in the same workspace, `IFile.create` would fail because the file already exists, and `shop.exerd` may have the same problem. So during setup I delete both files when they exist, using force, before anything is written.

The assertions should pin two things. The migrated document's `getProductId()` must equal the mysql product id, which proves the `product` to `productId` transform ran. The first table of the first schema must still have the physical name `CUSTOMER`, which proves the rest of the model survives the migration. The new code needs imports for `EcoreResourceHelper`, `ERDXResourceImpl`, and the two byte-array stream classes.